Several Robolectric test classes for the hub each carry their own copy of the same helpers. They share the phone-sized layout step, the tap on a list row picked by its first column, the list-to-strings reader and the camera-scan sequence that opens the stock form. The copies have begun to drift: some read one column, some two, and some layout helpers take a View while others don't. The tests should share one version of each helper through the common test base class. They should keep exactly their current behaviour, so a fix or a wording change to a failure message is made once.

Right now StockTest, ActivityTest and SelloutTest each declare a private layout(MainActivity). Each idles the main looper, measures the decor view at 1080 by 1920 exactly, lays it out and idles again. SelloutTest also has a layout(View) overload. StockTest and ActivityTest both spell out the same barcode path by hand: grant CAMERA, click add_stock, click option_barcode, take the next started-for-result intent, feed back RESULT_OK with a SCAN_RESULT extra, lay out, and read the shown fragment's view. StockTest and SelloutTest also tap rows and read rows through their own helpers. SelloutTest calls rows(list) with one argument. StockTest's failure strings join two columns with " | ". Those helpers probably live privately in each class, since StockTest imports Adapter, ArrayList and HashMap only for them.

The need is plain duplication. It is not a bug. I want one protected static copy of each helper in AppTestSupport, which all three already extend. There the copies can't diverge. I fold the two rows variants into rows(ListView, int columns). It starts from key1 and appends key2 up to keyN with " | ". Callers that want only the label pass 1, and the StockTest-style comparisons pass 2. Giving the tap helper a name that states it matches on key1 keeps it apart from SelloutTest's other text-based row lookup. That lookup reports through texts(list) and stays where it is.

tapRowByKey lays out first so the ListView has children. It scans the adapter's HashMap rows for key1, then performs an item click on the child at i minus getFirstVisiblePosition. After that it lays out again so the next fragment is measured. If the row is below the fold the child may be null. performItemClick should still reach the listener with the position, but that is worth keeping in mind. When no row matches, the AssertionError includes rows(list, 2) so the failure shows what was there. rows tolerates a null adapter and returns an empty list.

scannedForm takes the activity, the stock or store view and the code, and returns the form view. Once the shared helpers exist, the callers have to change too. The private layout copies go. The scan blocks collapse into scannedForm calls. tapRow becomes tapRowByKey, and rows(list) becomes rows(list, 1). The imports that only the removed code used go as well: Manifest, Intent, Activity where now unused, Adapter, ArrayList, HashMap. I also need to check the other subclasses for a private layout or rows whose signature would clash with the protected static ones.

No new production behaviour is involved, so the existing tests are the check. scannedDsnNeedsNoReason has to see the same code in the scanned form, and the accessory sale test the same code and ASIN. The store and model taps have to land on the same screens, and waitRows and the rows-based waitFor conditions have to match the same strings as before.